The noun categories screen keeps the parsed category groups in a field called `nouns`, but what `GroupIdParser.parseGroupIds` returns is a list of groups, not individual nouns. That name gets mixed up with `nounsByName`, which sits right beside it and really is keyed by nouns. The field's name should say that it holds noun groups, in line with the adjective screen, which is getting the same cleanup. Behaviour must not change.

In `NounCategoriesActivity` the constructor sets `nouns` to an empty `ArrayList`. In setup it is replaced with the result of `GroupIdParser().parseGroupIds(xmlParser)` read from `dictionaries_xml/nouns.xml`. It is then sorted with `Collections.sort` and handed to `AccordionAdapter` with the "nouns" tag. The contents are groups, so the name is misleading, and all the more so next to `nounsByName`. I'll rename it to `nounGroups`. That matches `adjectiveGroups` on the adjective screen, where `wordParser` also becomes `groupIdParser`. I'm not changing the field's package-private visibility or its raw `ArrayList` type. Either change would widen the job beyond naming, and other classes in the package could depend on the field's visibility.

All uses need to follow the rename: the field declaration, the constructor, the parse assignment, the sort, the adapter call, and the comment about the failure path. That comment still holds. If the asset is missing or parsing fails, the list stays the empty one from the constructor, and sorting an empty list does nothing. Because the field isn't private, I still need to check whether anything else in the package refers to `nouns` by name. The adapter's "nouns" string argument stays as it is, since it is a category key and not the field. No new test is needed beyond confirming that the project compiles and the noun list still appears sorted.